When the web side of the app asks to enter another user's live room, the room opens knowing only its id and nothing about the host. The live screen needs the host's details, which the request already carries as "master", so that it can show the host properly.

Today, in XQLivePlugin, when the requested uid differs from the logged-in userId, I build a bare Room, set only mRoomId, and post an EnterRoomEvent on the EventBus. The JSON payload already includes a "master" object describing the host, but I throw it away, so whatever listens for the event gets a room with no user attached. The simplest fix is to map that object onto the existing User model with Gson and hand it to room.setUser before posting. I prefer this to decoding field by field through JSONObject getters, because Gson keeps the mapping in step with the User model. It does mean adding Gson and the User import to this class.

If "master" is missing, getJSONObject throws a JSONException, so I still need to check how the surrounding handler deals with that. I also need to confirm that User's Gson field names match the keys the web side sends. A test should pin down that entering someone else's room posts an EnterRoomEvent whose Room carries the host's user data. The own-room branch stays as it is.